The bookmarks and history screens have no tests, so regressions in listing, opening, flinging or deleting bookmarks and in clearing history go unnoticed. Those new tests need to read the terms shown in a list, just as the Browse tests already do. Today that helper lives only inside the Browse test class and only works with a Browse activity. It should be usable by any screen's test.

Right now BrowseTest has a private-ish static rows(Browse) helper. It takes the list adapter from browse.getListView(), builds each row with getView, reads the tvTerm TextView, and joins the texts with semicolons. It is tied to Browse, but the history screen shows its rows the same way. The new HistoryTest wants to assert an ordering like "Byte;Bit;" on its own ListView. I could copy the helper into each new test class, but that duplicates it. I would rather move it into the shared AppTest base class. There it takes a ListView instead of a Browse, so any list-based screen can use it.

In BrowseTest that means deleting the local rows method and its now-unused ListAdapter import. The three assertions become rows(browse.getListView()), with the same expected strings. The null-adapter guard stays, so the cleared-search case still yields an empty string. The static type(Browse, String) helper stays in BrowseTest, because AppTest's new open helper calls BrowseTest.type. TextView and ListView are probably still used elsewhere in BrowseTest, so I keep those imports. The existing Browse assertions should pass unchanged, which shows the move kept the behaviour.